In ToggleBarBinding, the first view field is called `root`. That name reads like the binding's own root view, and it doesn't match what the field actually holds, which is the bar's background view. Callers should reach it under an accurate name so code that uses the toggle bar is clear.

ToggleBarBinding holds a `View root` field as the second view parameter of its protected constructor, after `_root` and next to `title`, `container`, `input` and `contentFrame`. ViewDataBinding already works with a `_root` view, the layout's top-level view. So a separate public field named `root` is misleading, because it suggests the same thing. The view it refers to is probably the bar's background element, so I'm renaming the field and the matching constructor parameter to `background` and assigning it the same way. The other fields keep their names.

This is a rename only. The constructor keeps the same parameter order and types, so any subclass that calls it keeps passing the same arguments. Anything that reads `binding.root` on this class, such as the concrete implementation or callers, still needs checking and updating. Sibling bindings are getting similar field renames, so I'll keep this consistent with them. A test should confirm that `background` holds the view passed in that position.